The CRLV digital screen builds its pop-ups (the wrong-phone notice after a 200 response, the location-permission request, and the "could not get location" warning) through helper classes with unclear names (f_2, i_2, l_2). It sets titles, messages and custom views by casting and writing to fields such as e, g and s. This is hard to read and easy to break. The dialogs should be built with the standard AppCompat alert dialog API, keeping the same titles, messages, button labels and listeners. The sibling SMS-code, fines, car-agenda and points screens are being moved the same way.

Today the activity keeps two fields, dialogBuilder of type f_2 and dialog of type l_2. In the 200 branch of the result handler it builds an f_2, inflates dialog_crlv_celular_errado, wires the ok button to a ClickListener, and attaches the view by casting dialogBuilder.b to i_2 and assigning its s field. The permission check and the location check do the same kind of thing. They cast builder.b to i_2, write the title into e and the message into g, then call c(...) for the positive button and b(...) for the negative one. Going by how they are used, c and b attach the positive and negative buttons, and a() and d() build and show the dialog. What each field and method does is unclear from its name. Reading any of these dialogs means reverse-engineering which letter is the title and which is the message.

The cleanest fix is to use androidx.appcompat.app.AlertDialog and its Builder directly. setTitle, setMessage, setView, setPositiveButton and setNegativeButton say what the old field writes meant. The activity already extends AppCompatActivity, so this adds no new dependency. I could add a small local wrapper around f_2 with readable method names, but that keeps the unclear types alive and doubles the surface. The sibling screens (EnviaCodigoSMS, MultasActivity, AgendaCarroActivity, RetornoPontos) are moving to AlertDialog.Builder as well, so one shared vocabulary across screens is the better result.

The public fields dialogBuilder and dialog change type to AlertDialog.Builder and AlertDialog. Anything outside the activity that reads them, probably ClickListener with its index 2, still needs a look to confirm it only calls dismiss-style methods that AlertDialog also provides. The imports of C3.f_2, c.i_2 and c.l_2 go away and the AlertDialog import comes in. The permission dialog keeps the same strings, the PermissionOkListener with the permission list and request index 0, and the NegativeListener(0, this). Its build-then-show becomes create() followed by show() on the dialog. In the location-failure path the old code called a() and then d() on the builder. I keep that build-then-show order on the builder, with DialogActionListener(this, 3) and DismissListener(0) attached as before. In the 200 branch the inflated view goes in through setView. I need to check the remaining calls on that builder against the AlertDialog.Builder API so the branch still compiles.

For edge cases: the listeners (PermissionOkListener, NegativeListener, DialogActionListener, DismissListener, ClickListener) must satisfy the DialogInterface.OnClickListener or View.OnClickListener signatures the standard builder expects. If any of them implemented an interface belonging to the old helper types, they need adjusting too. Cancelability was not set in these three dialogs before, so I leave the default. In MultasActivity, setCancelable(false) replaces the old n = false write.

A test should launch the activity and drive each path. A 200 result must show the wrong-phone layout, with its ok button wired. A missing permission must show "Localização", the exact Portuguese message, and "Permitir"/"Negar" buttons that reach the right listeners with index 0. A null location must show "Aviso" with "Ir para as configurações" and "Fechar". Checking the title and message texts pins down that e and g were really mapped to title and message.